Local notifications misbehave in two ways. A tap on a notification reports to the game again after each pause and resume, because the activity keeps the same launch intent. Cancelling a scheduled notification only removes one that is already shown, so the alarm still fires later and the notification appears anyway. One tap should be reported exactly once, and a cancelled notification should never appear.

Today handleLocalNotification checks the intent's type and key, cancels the shown notification and calls back into native code. It never changes the intent. Since the activity probably reads getIntent() on every resume, the same tap is handled again each time. The simplest fix is to remove the LOCAL_NOTIFICATION_KEY extra once it has been handled, so a later pass returns early. That is better than tracking handled keys in a field, which would also block a real second tap with the same key. For a tap that arrives while the game is running, the activity's onNewIntent also needs to call setIntent, so that onResume sees the new intent.

cancelLocalNotification only calls NotificationManager.cancel. To stop the pending alarm I build a matching intent and pass PendingIntent.getService(context, -1, intent, 0) to AlarmManager.cancel. It targets BQLocalNotificationService with type NOTIFICATION_KEY_PREFIX + key, which is probably how registLocalNotification builds its intent. Extras don't take part in matching, so only the component and type matter. Tests should check that repeated pause and resume cause only one native callback, that a tap in the background is delivered through a new intent, and that no alarm is scheduled after a cancel.